In the timeline-restoring branch of StateDispatcher, the Guava collection types go by opaque names like r_2 and k0_2. The window count is read through an unclear field, f, after a cast. This makes the code hard to read and easy to break. The collections should use their real Guava names and public methods, and restoring a timeline from a bundle should behave exactly as it does today.

Case 25 rebuilds a MediaTimeline from a bundle. It reads the windows and the periods with MediaTimeline.fromBundleList and stores each in a variable typed com.google.common.collect.r_2. If the bundle has no shuffle order under FIELD_SHUFFLE_ORDER, it builds the identity order over the windows. To get the size, it casts windows to k0_2 and reads the field f. That cast quietly assumes a particular internal subclass. It reads state that the public API does not promise. Other files are already moving to the same naming, with ImmutableList in place of r_2 and ImmutableList.of() in place of k0_2.g. I'll type both variables as ImmutableList and replace the cast and field read with windows.size(). I'm not adding another size accessor or keeping the cast.

The identity fallback must stay as it is. Three windows give [0, 1, 2], and zero windows give an empty array. A stored shuffle order must still be used as given. fromBundleList probably already returns ImmutableList, but I should check its declared return type so the assignment compiles. A test should restore a timeline both with and without a stored shuffle order and check that the resulting order matches the window count.